In the settlement transfer screen, the local holding the spinner's selection callback is named generically, `onItemSelected`, which reads like the Android listener method. I want it renamed so it says it handles choosing a settlement channel. Readers should not mistake it for the spinner's own listener.

Right now the method that fills `spnSearchType` builds a `SettlementTransferLambda` from the activity and `channelMap` and stores it in a local called `onItemSelected`. It then wraps that local in a `SpinnerSelectionListener` together with the spinner. The name echoes `AdapterView.OnItemSelectedListener.onItemSelected`, so it is easy to read the local as the listener itself rather than the callback the wrapper forwards to. What it actually does is react to a channel being picked from `channelMap`, so `onChannelSelected` is a better name. I'm not renaming the lambda class itself, since that has wider reach than this cleanup needs.

The local is used only twice in this block, at its declaration and when the listener is built, so the rename stays inside this method. The adapter, layout resources and listener wiring stay exactly the same. No behaviour changes, so no new test is needed. Existing tests of channel selection should pass untouched.